The mic seat list adapter no longer builds against the newer version of the quick-adapter library the project is moving to. The old view holder import and the `mContext` field are gone. It should build again and still enlarge the first seat to 70dp, matching the other adapters being moved over.

Today MicSeatListAdapter imports BaseViewHolder from the old package root. When the holder's layout position is 0, it sizes the P9AudioLayout seat with DisplayUtils.dp2px(mContext, 70f). In the newer library, BaseViewHolder lives under a viewholder subpackage, and the protected mContext field is replaced by getContext(). So both the import and the context access break. I'm also switching the dp conversion to DensityUtil in com.comm.lib.util, so every adapter shares one helper. The sibling adapters currently point at two different DisplayUtils packages, util and utils, which this resolves.

This adapter never calls setGone. That matters because the library's flag meaning flips, and other adapters need their booleans negated. Here it doesn't apply. Only the API surface changes: the position-0 check, the 70dp value and setting setMicIndex before binding all stay as they are. A test should check that the first seat still measures 70dp converted to pixels for the screen density.